On the online return-goods list, a failed load leaves the list stuck. When the request fails (an HTTP error, a listener failure, or a response missing its result array), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. A malformed response is only printed to the log, and the user gets no message. Every failure path should stop both indicators and leave paging ready for a clean retry. A bad response should tell the user the content could not be fetched, the same as the null case already does.

Today the two no-network branches call only CLv.onRefreshComplete(), so a load-more that starts offline never finishes its indicator. The HTTP handler's fail(Throwable) and the listener's fail(String) only show a toast. They do not touch CLv at all, so whichever indicator is running stays running. In the response parsing, the NullPointerException catch toasts ContentGetFail. The JSONException catch, which handles a missing "result" since getJSONArray throws, only prints the stack trace. Neither catch stops the indicators. Only the success path reaches onRefreshComplete and onLoadMoreComplete together.

There is also paging state to handle. pageNo is probably incremented before a load-more request goes out, and a failed request never rolls it back. The next attempt would then ask for the page after the one that failed. I want one private helper, onSearchFailed, that every failure path calls. If pageNo is above 1 it decrements it, and then it calls both CLv.onRefreshComplete() and CLv.onLoadMoreComplete(). Scattering the two completion calls plus a decrement across six call sites would invite drift, and the existing success path already shows that stopping both indicators together is harmless. Since pageNo is reset to 1 on refresh, the guard keeps it from dropping below 1. I should check where pageNo is incremented, to confirm that stepping it back is right and not a double correction.

The JSONException catch gets the same ContentGetFail toast as the NullPointerException catch, so a malformed response is reported like a failed request, and I update the comment there to say so. The no-network comments also need to mention the load-more indicator. The offline toast stays gated on isVisible(). The fail callbacks keep their existing toasts and only add the cleanup.

For tests: simulate a load-more on page 2 whose request fails. Check that both indicators complete and that pageNo returns to 1, so the retry requests page 2 again. Check that a first-page refresh failure leaves pageNo at 1. Check that a response without "result" shows the ContentGetFail toast and stops the indicators.